When a requested file is missing from the bucket, the file IO test should report it as a failed download, with -1 for both read and write. That keeps it distinct from a disk failure. Today a missing object probably surfaces as an S3 client error that escapes the handler, so the failed-download marker is never produced.

In FileIOTest, the per-file run calls downloadfile(filename) inside a try that catches only IOException. That catch logs and returns -1 for read and write, which marks a failed download so callers can tell it from the -2 a disk failure returns. When the object is missing, the S3 client probably throws AmazonClientException instead. That is unchecked and not an IOException, so it bypasses the catch and never reaches the -1 marker. I'll widen the catch to IOException | AmazonClientException and import it. I prefer that to a broad catch of Exception, so unrelated bugs still surface.

The plugin test's current name only mentions a disk failure. I'll rename it to cover both outcomes and give it a case where the bucket directory exists but missing.bin isn't in it. The case checks that the result data for missing.bin has read == -1 and write == -1, before the existing blocked-file disk case.